When collections merge incoming entries via setValuesFromOtherObjects with addNonExistingObjects set, unmatched incoming entries are stored by reference, so the collection ends up sharing instances with the source list. Later changes on either side then leak into the other. Newly added entries should be independent copies.

Today setValuesFromOtherObjects in GwtTimeTimeTypeDataInitialsAndCreditses first marks held entries deleted, then merges matched entries by id. Anything unmatched is appended as the very otherObject instance when addNonExistingObjects is true. Matched entries get their values copied, but new ones become aliases of the caller's objects. If the caller keeps editing or reuses its list, our collection changes silently. The same pattern sits in many sibling collection classes, so I'm fixing it consistently across them rather than only here.

The fix is to wrap the incoming entry in the element class's copy constructor, new GwtTimeTimeTypeDataInitialsAndCredits(otherObject), and adjust the Javadoc from "by reference" to "as copies". I'll need to check that the copy constructor accepts the incoming type and copies the inner lists deeply enough. A test should add an unknown-id entry, then mutate the source and confirm the held copy is unaffected and not the same instance.